The web view activity refers to Android permission names and intent actions with hand-typed string literals, such as "android.permission.ACCESS_FINE_LOCATION" and "android.intent.action.VIEW". A typo in one of these compiles without complaint and only fails at runtime, as a silently denied permission or an intent nobody handles. The literals are also harder to search for and read than the framework's own names. Every such literal in this activity should refer to the platform-defined name for that permission or action. Behaviour has to stay exactly the same: same permissions checked and requested, same intents launched.

The activity hardcodes platform identifiers as raw strings in several places. The static locationPermissions array holds the two location permission strings. The download listener builds an Intent from "android.intent.action.VIEW". In the URL handling, tel links go to launchIntentAction with "android.intent.action.DIAL", and mailto, geo, market and vnd.youtube all pass "android.intent.action.VIEW". The geolocation prompt handler checks both location permissions with ContextCompat.checkSelfPermission and asks ActivityCompat.shouldShowRequestPermissionRationale for them, and it spells out both literals again in each call.

Nothing is broken today. The problem is fragility. These strings are copied into several places by hand, and a compiler never checks a string literal. If one character is wrong in a permission name, the check just returns "not granted" or the request does nothing. The framework already defines these values as constants, Manifest.permission.ACCESS_FINE_LOCATION, Manifest.permission.ACCESS_COARSE_LOCATION, Intent.ACTION_VIEW and Intent.ACTION_DIAL, and they resolve to exactly the strings written now. Swapping them in makes the compiler check the names and changes no value.

One alternative is a pair of private string constants at the top of this class. That only moves the risk to one hand-typed place and copies something the SDK already provides. Another is to go through locationPermissions everywhere, indexing into the array in the geolocation handler. That ties those calls to the array's order and reads worse. Referring directly to the framework constants is the smallest change and the clearest. Manifest needs a new import of android.Manifest. Intent is already used in the file, so no other import is needed.

I have to be careful with the import. Android projects also generate a Manifest class in the app's own package. If one exists in com.mivorio.dev614087.app991869, an explicit import of android.Manifest wins over the same-package class for the simple name. Still, anything in this file that meant the app's own Manifest would then resolve to the platform one, so I should check quickly that nothing here already refers to an app-level Manifest. I'll leave the == 0 comparisons against checkSelfPermission as they are. PackageManager.PERMISSION_GRANTED would read better, but this task is about the literal names, and I'd rather keep the scope narrow.

Other parts of the project, such as MivorioActivity and the code that handles the permission request result, may hold similar literals. This task covers this activity only. Any literals elsewhere are worth a look later, but they don't block this. The request codes handed to IntentBuilder.buildUri and rebuildUri (5432, 5418, 5383) are unclear in meaning. They have nothing to do with this change and stay as they are.

A test should confirm that behaviour is unchanged. locationPermissions should still contain exactly the fine and coarse location permission strings, in that order. A tel link should produce an intent with the dial action. mailto, geo, market and vnd.youtube links and download starts should produce view intents with the same URIs and MIME type as before. A Robolectric-style check on the next started activity's action would cover the intent cases. The geolocation path should still call the callback with origin, true, false when both permissions are held.